The project no longer builds because `BottomMenuItem` no longer exposes its ID as a property that Kotlin code can read and assign. `BottomMenu` still has to compile and behave the same. Map keys must still override any preset ID, and selection must still report the item's ID.

Right now `BottomMenu` uses the `ID` property of `BottomMenuItem` in three places. `selectMenuItem` reads it to build the `BottomMenuUpdatePayload`. The loop over `items.keys` assigns each key to its item so a stored item's ID always equals its map key. `addMenuItem` assigns the given id before storing the item. The item's ID is now reached only through explicit `getID()` and `setID()` methods, so none of these accesses resolve.

I could add a Kotlin extension property named `ID` to keep the old syntax. But the other call sites, such as `InventorySingleViewModel` and `EOfflineItemsViewModel`, are moving to the accessor calls. An extension would be an inconsistent shim. So I call `getID()` and `setID()` directly and keep the null-safe `items[key]?.setID(key)`, so a missing entry is still skipped.

A test should check two things. After `addMenuItem` or the keyed loop, the item's `getID()` equals its key. `selectMenuItem` posts a payload carrying that same ID.